Tapping a voice message in the group chat has two problems. Each tap starts a new player, and nothing stops the player from an earlier tap. So tapping several messages, or the same message twice, plays overlapping audio, and the old players are never freed. Also, while the audio is fetched from the server, the screen freezes until the stream is ready or has failed. What I want: a tap on a voice message plays only that message and stops any earlier playback, and the chat stays responsive while the audio loads. The sender and receiver bubbles should behave the same way.

Today both the Sender_UserAudio and Receiver_UserAudio click handlers create a new MediaPlayer and assign it to mPlayer. The previous instance is simply dropped. They then set STREAM_MUSIC and the data source (the image base URL plus the message text), call prepare(), and call start() right after it inside the same try. prepare() is synchronous and onClick runs on the main thread, so a slow remote stream blocks the UI for the whole fetch. Because the old reference is never released, each earlier player keeps playing to its end and keeps holding its native resources.

My fix has two parts. First, before building the new player, I release mPlayer if it is not null. That stops the earlier playback and frees it. release() is legal in any state, including while an earlier prepareAsync is still pending, and a released player never delivers its prepared callback. So a quick second tap cannot make the first clip start late. Second, I switch to prepareAsync() and attach an OnPreparedListener that calls start() on the player passed to it. I considered keeping prepare() and moving the call to a background thread, but that adds threading for something MediaPlayer already handles through its callback. Passing start() through the listener's argument also keeps it tied to the right instance even after mPlayer has been reassigned.

prepareAsync() does not throw IOException, so the catch for it has to go, because Java rejects a catch for a checked exception the try cannot throw. The IllegalStateException catch stays. If setDataSource fails, the player stays uninitialized, prepareAsync throws, and nothing plays, which matches the intent. A stream that fails during async preparation just never reaches onPrepared, so it stays silent. No error listener reports it, and that deserves a look. The comments that mention prepare() need updating so they match the new behaviour. The other chat adapters use the same click-handler pattern and need the same change. Whether mPlayer is ever released when playback finishes or when the screen goes away probably still needs checking too.

A test should cover four things. Two quick taps should leave only the second clip playing and the first player released. A tap should return at once, without waiting for the network. A bad URL should neither crash nor play. A tap that lands while an earlier clip is still preparing should never let the earlier clip start.